The account card step of enrollment still builds its card-reading session with the old card reader type. Other screens, such as the France Connect unlock card screen, already use the authentication session. The account card step should produce the same session type, carrying the enrollment's session id and scenario id, so every card-reading flow goes through one shared session model.

Today AccountCardViewModel.getSession calls enrollment.verify on the initialization and wraps the result in a CardReader.Session. It passes the session id and the scenario id, and maps a missing scenario id to an empty string because the session needs a non-null value. The card screen's session factory does the same kind of wrapping around the transaction id. Other parts of the app, such as UnlockCardViewModel, already return Authentication.Session. That model's first field there is probably named id rather than sessionId. So the cleanest fix is to swap the import and the return type to Authentication.Session and keep the logic as it is, instead of adding some conversion between the two session types.

I keep the empty-string fallback for a null scenarioId. The factory in the card enrollment screen needs the same switch. Callers that read the session probably need a look too.

A test should check three things for a new account. The session id equals the initialization's transactionId. The server's transaction for that id is in status "2". The scenarioId is not empty.